The price helper stores the last order's code and creation time in fields called userId and sessionToken, and it fills them through a method called setUserInfo. The names suggest user and session data, so callers and the pay-result screen are easy to misread. The names should say plainly that they hold the most recent order's number and creation time.

Today both payByAlipay and the WeChat path in the pay-order activity call PriceUtils.setUserInfo(orderCode, time) just before payment starts. That call puts the order code into PriceUtils.userId and the time into PriceUtils.sessionToken. WXPayEntryActivity then reads sessionToken to start the countdown and sends userId as "order_number" in the notify request. The values are right, but the names hide what is stored, and the swapped assignment order inside the setter makes it worse.

I want a pure rename, not a change to how the values are passed. setLastOrder(orderCode, createTime) will fill lastOrderCode and lastOrderCreateTime. The argument order stays the same, so every call site keeps its arguments as they are. The callers I know of are this activity's two payment paths, WXPayEntryActivity, and the result helper in CartOrderTest. All of them change together, and a search for any other use of the old names still needs doing. The existing pay-result test should pin that the order number posted and the countdown input still come from the order-detail fields.